The callback that plays a Spotify track from the playlist screen still refers to its types and helpers by unclear names. These include its listener interface, the connection object, the user API, the call result, the URL type and the context getter. That makes it hard to read and keeps it out of step with the fragment. I want it written against the real Spotify remote, OkHttp and AndroidX types, with no change in behaviour.

Today PlayTrackCallback implements an interface with an unclear name. Its b method takes the connection object and reads connection.c as the user API. If that is null, the call result is null and nothing plays. resolveSpotifyApp gets the context through fragment.f4() and looks up the "spotify" entry in playlist.externalUrls. It then parses that entry's i field into a Uri for AppHelpers.openCustomTab, and returns null when the entry or the context is missing. The fragment's withConnection is moving to Connector.ConnectionListener and its appRemote field to SpotifyAppRemote. ResponseHandler is moving the same way. So this class has to implement Connector.ConnectionListener and type its locals as SpotifyAppRemote, UserApi and CallResult, or it will no longer fit.

I am keeping the method name b and the field access c as they are. Other callers rely on those, and renaming them is separate work that needs a wider look. fragment.getContext() should be a direct replacement for f4(). I plan to build the Uri from HttpUrl.toString(). I still need to confirm that this gives the same full URL string the i field held, since a mismatch would open the wrong page. A test should check three things. resolveSpotifyApp returns null with no context or no "spotify" URL. The Uri passed on matches the track's URL. A null connection.c plays nothing.